When the home screen is opened a second time in the same process, the big-file, music and document lists show each file twice. The earlier scan's entries are still there and the new scan adds the same files again. Each file should be listed once, however many times the home screen starts.

The presenter's scan setup resets some shared state before walking external storage. It sets isComplete to false and clears SoftwareManagerFragP.apkListPath and CleanFragment2.garbageImg. It does not touch BigFileActivity.bigFile, MusicActivity.musicList or DocActivity2.docList, which live in companion objects and so outlast the activity. When the scan runs again, emiterFile appends the same files to them a second time. The fix is to clear those three collections where the other shared lists are cleared. That keeps every reset in one place instead of clearing them on activity destroy or deduplicating on insert, and dedup would also hide files that were deleted since the last scan.

The test should create one big file (15 MB), one mp3 and one pdf. It then starts the home screen twice. Each round waits for HomeActivity2P.isComplete, confirms exit and tears the activity down. At the end it asserts that each list has exactly one entry.